Several of our Robolectric test classes each carry their own copy of the Bmob query that looks up a user's calculation-coin record by phone number. The account, menu and coin tests all do this slightly differently, and the systems test reaches into the coin test class for its coin count and dialog-reading helpers. That cross-test dependency is awkward and the duplication is easy to let drift. The shared test base should offer the coin lookup and the "read and dismiss the newest dialog" step, so every test uses one version and no test class depends on another.

Right now the coin test has a private row(phone) that runs a BmobQuery on UserCoin filtered by mobilePhoneNumber and keeps the first result. On top of it sit a public static coins(phone) and a public static shown(), which reads dialogMessage(), asserts the latest ShadowDialog is still showing, dismisses it and returns the message. The systems test imports the coin test just to call those two. The menu test has its own coinsOf with a -1 default. The account test builds the query inline and checks the list size and the coin count. These are the same operation written three ways, and test code ends up depending on another test class.

I'll move the lookup into the base class as coinRow(phone) and put coins(phone) on top of it. Both are protected static, so subclasses call them unqualified. shown() moves over too. The base already has dialogMessage() and ShadowDialog, so it only needs the assertTrue, BmobQuery, FindListener, UserCoin and List imports. I'm keeping coinRow separate from coins because the coin test's setCoins needs the row object to update, not just the number. The lookup relies on the query callback having run by the time findObjects returns, which the existing tests already assume. If no row comes back, list.get(0) fails inside the callback rather than yielding a sentinel value.

Each caller then switches over. The coin test drops row, coins and shown and calls coinRow in setCoins. The menu test drops coinsOf and calls coins. The systems test drops its import of the coin test and calls coins and shown directly. The account test replaces its inline query with coins(phone) equal to 10000. That loses the explicit one-row size check, but a missing row would still fail. Each test class also sheds the imports it no longer uses. The behaviour under test is unchanged, so the existing tests passing as before is the check.